The demo app's main activity has one Robolectric test, and it only checks that the map and the quick-access sheet appear. None of the screens people actually use is covered. Tapping "search here" should open place selection on its recents page. The direction button should show route options, and their back button should return to place selection. The route sheet's elevation chart should label its axes with numbers and units. These flows can break, for example by dispatching without end or by losing the place field's prompt, and nothing would notice. I want tests that drive each flow on a fully loaded map.

The current test grants fine location, builds the activity with setup(), idles the main looper once, and then checks the map view, the two bottom sheet states and the search instance on the place selection view. That tells me the activity starts. It does not tell me that anything reacts to a tap. I suspect the reason is that the screen never reaches the state a real device reaches. MapLibre's native renderer is what reports that the style has finished loading, and under Robolectric there is no native part, so that report never comes. Anything the app holds back until the style is loaded probably never happens.

I will put a shared opening step in a private static helper that every test uses. It first prepares the base map data the screen probably expects. It then grants the permission and builds the activity with visible() as well as setup(), because my assertions use isShown(), and that is false for a view that is not attached and shown. After that it idles for a couple of seconds so posted and delayed work runs. Next it tells MapView's private mapChangeReceiver that the style finished loading, by calling its onDidFinishLoadingStyle method through reflection, and idles again.

I considered mocking the map, or calling the app's own style-loaded callback directly. Mocking would skip the real wiring I want to exercise. Calling the app's callback would tie the test to app internals and bypass MapLibre's listener fan-out. Reflection on the receiver is brittle if MapLibre renames that field. Even so, it enters exactly where the renderer would, so every registered listener runs as it does on a device.

For place selection, clicking goSomeWhereTextView should move the presenter's viewState to PLACE_SELECTION. It should also show the place selection layout and leave the pager on item 0. I also check that both the recent and saved fragments have views, which proves the pager really built its pages. This flow probably exercises the subscriber that passes on the pager page. The pager sets that page value again, so the subscriber has to ignore a page it has already handed on, or the dispatch would go on without end. For route options, clicking routeDirectionFab must show routeOptionView. Its back button must then leave the presenter in CHOOSE_ON_MAP, hide route options and show place selection again. Any remaining interplay there, such as an empty choose-on-map value now clearing the place name back to its prompt, still needs a look when I run the flow.

For the elevation chart, I hand the view model a primary route directly, the way a finished route search would. The route is 8310 m long and takes 600 s. It has no instructions and one elevation series of nine samples spaced 1000 m apart. Then I check that the route info sheet's line chart is visible and that the formatters produce "105 m" on the left axis for 105 and "8 km" on the x axis for 8. That pins down both the number format and the unit on each axis. It avoids asserting on rendered pixels, which Robolectric does not draw reliably.

The original opening test stays but uses the helper, so it too runs on a map whose style has loaded. I idle for set durations, not just once, because some reactions are probably posted with delays. Each test builds its own activity, so their states do not affect one another.